TabToolsActivity still builds its requests with the old shared library's parameter class and sends them through its old requester. It also reads AppConfig from that library. Other screens in the app are moving to OkGo's parameter model and one common client, and to the app's own config class. The tools tab should do the same, so the code base stops depending on two HTTP stacks. The page-load query parameters must keep working as they do now. So must the three favorite/collect actions: disease, drug, and subscription items. Users should notice no change.

Today TabToolsActivity imports AppConfig and RequestParams from the common library. buildRequestParams returns a RequestParams and adds a uuid when the URL does not already carry "?uuid=" or "&uuid=". The collect handler builds another RequestParams and, depending on pageType, posts to different endpoints through httpRequester.request with responseListener and request index 0. Case 1 is collect_disease with uid and act join/out. Case 2 is iiy_add_collect or iiy_collect_del, chosen by collectState. Case 3 is subscribe/collect_action with tid, type and act add/cancel. requestInFlight[0] guards against duplicate taps. Sibling activities are being moved onto com.lzy.okgo.model.HttpParams and an httpClient.post(url, params, handler, index) call on the shared base. This class would otherwise be the odd one out.

The smallest consistent move is to swap the types and calls in place. AppConfig now comes from com.ts.zys.config, and RequestParams becomes HttpParams, both in buildRequestParams's signature and in the collect block. Each httpRequester.request call becomes httpClient.post with responseHandler, keeping index 0. I could have wrapped HttpParams behind the old RequestParams name to limit churn. But the other screens use HttpParams directly, and an adapter would keep the old API alive. Every value put here is already a String: uid, act, tid, String.valueOf(subType). So HttpParams.put should accept them without conversion.

Things to verify elsewhere. httpClient and responseHandler probably live in MainWebViewActivity or a base class, so I need to confirm they exist there. I also need to confirm that responseHandler still receives index 0 and that whatever clears requestInFlight[0] still runs on that path. In case 2, when collectState is neither 0 nor 1, requestInFlight[0] is set but nothing is sent. That behaviour is unchanged, and I'll leave it for a separate fix. Callers of buildRequestParams, which is private to this class, must accept HttpParams. If the new app-level AppConfig renames fields used here (TabCircleActivity's cacheCount becomes cacheVersion), those usages need a look too.

A test should pin down that buildRequestParams adds uuid only when the URL lacks it. For each pageType and collectState, it should check that httpClient.post gets the expected URL, the expected keys and string values, and index 0. It should also check that a second tap while a request is in flight sends nothing.